The click wrappers are inconsistent across the event and organization screens. In the event tickets section, the in-person FAQ, streaming FAQ and contact-organizer actions use different wrapper types than sibling sections such as organization details and help links use for the same role. Each click should be wrapped the same way everywhere, so these handlers behave alike and are easier to maintain.

Each of the three clicks in EventTicketsSection is remembered through composer.f(). When composer.P reports a changed callback, or the slot still holds r0.g_2.a_2.b, a new wrapper is built and stored with composer.H. Today the in-person FAQ uses ZeroArgAction, the streaming FAQ uses SimpleActionAdapter, and contact organizer uses SimpleActionAdapterAlt. Sibling composables of the same bl.k_2 kind are moving to ForwardingAction, ThunkAction and OnClickAdapter, in that order. OrganizationDetails replaces its per-icon classes with them, and HelpLinksContent wraps its in-person FAQ click in ForwardingAction. The Lambda-based header items take over SimpleActionAdapter, SimpleActionAdapterAlt and ZeroArgAction instead.

So here I only swap the constructor at each of the three sites. The remember-and-reuse logic stays untouched: the same changed check, the same empty sentinel, and the same composer.H call. I still need to confirm that each new wrapper takes a single callback argument and invokes it the same way the old one did. A test should check that tapping each of the three entries fires its own callback exactly once. It should also check that the wrapper is rebuilt only when its callback changes.